When a game embeds the SDK, nothing shows what the combine layer actually hands back to the game. The init, login, logout, exit, pay and local-product-query results go straight to the game's callback and leave no trace. That makes it hard to debug a channel integration, or to follow a demo run, and see which response reached the game and with what status. Each result should be written to the SDK's debug log as it is delivered, with the callback's name and the full response, at every point where the game gets one.

FYCombine wraps the channel container's callback. In setCallback it forwards initCallback, logoutCallback (after clearing mUuid and mToken), exitGameCallback, payCallback and queryLocalProductsCallback directly to mCallback. Two more places deliver results on their own. In the pay flow, a non-SUCCESS pre-check response skips mContainer.doPay and goes straight to mCallback.payCallback. In the login check, after mContainer.checkLoginCallback(response), the possibly substituted response goes to mCallback.loginCallback. None of these paths logs anything, so you can't see from the log what the game received.

I'll add one FYLog.d call right before each mCallback invocation, formatted as "FYCombine <callbackName>:" followed by response.toJSON(). I'm not logging inside the container, because the game only sees what FYCombine forwards, and the login path can swap in a handled response. For that reason the login log goes after the substitution and after checkLoginCallback, so it records the exact object passed to loginCallback. In logoutCallback the log sits after the uuid and token are cleared. The early pay failure gets its own log line, because that response never goes through the container. Keeping one fixed prefix means a log reader can match on it. A demo probably filters by the SDK's log tag and by the prefix plus the callback name and colon, so I need to check which tag FYLog writes under.

I'm assuming toJSON is cheap and never fails on these responses, which I should confirm. A test should drive init, login and pay and check that exactly one prefixed line per callback appears, in order, carrying the response JSON.